After login, the driver screens that read the current position, such as find-goods, never see a fresh location, and the track worker has no recorded fixes to upload. Location collection should begin whenever tracking starts, so that stored positions and uploaded tracks reflect where the driver actually is.

Today startTrackingWorker in MainActivity only calls UploadTrackWorker.restartWork. It serves both the permission-event path in init and startTrackingSafely. Nothing there starts LocationService. That service is what receives the fixes, inserts each Track through the DAO, and writes the latest city, AOI, area code and coordinates into KeyValueStore. So the worker has nothing to upload, and screens reading KeyValueStore get stale or empty data. Its onCreate also never called locationClient.startLocation, so even a running service would collect nothing. I'm fixing that in the service too, starting the client once after the foreground notification.

I start the service with startService just before the worker restart. Both tracking paths go through this one function, so one call covers both. Starting it twice is harmless, since a second start only reaches onStartCommand and onCreate does not run again. That is why the client start belongs in onCreate and not in onStartCommand. The test should grant location permissions, simulate a GPS fix, and assert that find-goods shows the position the service stored.